PopupPositioner is declared as an implementation of PopupPositionProvider, which ties this plain popup-placement helper to that interface. It should become a standalone class whose calculatePosition is called directly, with the placement it computes left exactly as it is.

Today PopupPositioner implements PopupPositionProvider, and calculatePosition carries @Override. The method takes an IntRect for the anchor bounds, a window size, a LayoutDirection and a popup content size. Sizes and offsets are packed longs, with x in the high 32 bits and y in the low 32 bits. It places the popup at anchorOffset and keeps it at least margin pixels inside the window, using gap as well. That logic does not need the interface. The only coupling is the implements clause and the @Override, so I drop both. calculatePosition stays public final with the same signature, which lets direct callers keep compiling unchanged.

Another way would be to keep the interface and push the work into a helper. Some of the files changing alongside this follow that pattern, with thin classes that implement P1 interfaces and forward to a body object. Here, though, nothing else in the class depends on PopupPositionProvider, so cutting the link is simpler. The risk is any caller that passes a PopupPositioner where a PopupPositionProvider is expected. I still need to look for those, and each one probably needs a small adapter that forwards to calculatePosition. A test should show that the method's results stay the same. It should cover the anchorOffset placement, clamping against margin on every edge, how LayoutDirection affects x, and the x/y packing of the returned long.